After registering and being logged in, a litigant's main screen shows the tile labels and icons swapped, as if the account were a lawyer's. The account's real user type should be carried forward. Registration logging should also stop printing the person's entered details.

In the login-success branch of the handler (case 1), `userflag` is filled from `user.getSjhm()`, which is the phone number, and not the account type. That value probably reaches `MainLitigantActivity`, which treats only "1" as the litigant layout. A phone number never equals "1", so every registered user gets the swapped "代理案件"/"我的案件" tiles, and the two tiles send the opposite flags. The fix is to read `user.getUserflag()`. I keep the rest of the branch as it is, including storing `getUserid()` through `SecurityHelper`. A test should register a litigant and check that the started main screen carries "1" as its `userflag` extra.

Separately, `registerConfirm()` and `getIdentify()` log the name, phone number, ID number and, in one case, the SMS code. Only `zjlx`, the ID type, is useful for tracing. I log that together with which call is running, and nothing else.